When the shop's screens are recreated, as after a rotation, fragments built only through constructors that take the activity and data cannot be restored. Pages then break or crash, including a product opened from a push notification. Screens should survive recreation and keep showing their content, back navigation included.

Today fragments such as CategoryListing, DescriptionFragment, SimilarActivity and SearchProductListing have only constructors that take the NavigationDrawer and, except for CategoryListing, their data, and they keep these in fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which these classes lack. Even if one existed, context and the data would be null. So each fragment needs an empty constructor, needs its data stored in arguments (a Bundle, with ItemDetails passed as a Serializable), and needs to take its context from getActivity() in onCreate or onCreateView instead of relying on the constructor. I prefer this to setRetainInstance because the fragments would still hold a stale activity. Other fragments probably need the same treatment; that still needs a look.

For tests, the notification test should recreate the NavigationDrawer built from the route and then check that the back arrow still leads to MainActivity with the title "Quavodex Shop". The product page tests should recreate the product screen and check the price, tabs, description and review form.